In the offer list, a picture still loading when its row is recycled lands in the wrong row: the reused row ends up showing the previous item's picture. A recycled row should show only its own item's picture, or none. Users otherwise see mismatched images while scrolling.

Today loadImage asks asyncImageLoader for the drawable and passes a callback that sets it on the ImageView whenever it arrives. It only sets an image immediately when a cached one exists. When getView recycles a row for another item before the first download finishes, the old callback still fires and writes the old picture into the row. There is a second fault too. If the new item has no cached image, the row keeps whatever drawable it had before, because nothing clears it.

My fix is to tag the ImageView with the URL it is meant to show. The callback then ignores results whose URL no longer matches the tag. I also always set the cached drawable, even when it is null, so a recycled row is cleared right away. Visibility stays as it is today: it is set to visible only when there is a cached image or when the callback delivers one. The url parameter becomes final, though the callback could capture it without that since it is never reassigned.

A test should reuse row 0's view for an item with an empty URL before row 0's picture arrives. It should wait until a fresh row 0 has its drawable, then check that the recycled row's ImageView is still empty.